The HTTP client's failure callback now delivers an okhttp3 Request rather than the old HttpCall type. Every presenter still overrides onFailure with an HttpCall parameter, so none of them match the callback contract and the project no longer builds. The presenters, including the packing one, need to accept the new request type in their failure handlers. All existing failure behaviour must stay the same: the status codes, messages and null checks the views rely on.

Each presenter passes an anonymous HttpClient.Callback to HttpClient.get or HttpClient.post and overrides onFailure(HttpCall call, Exception e). The callback contract now hands over an okhttp3 Request, so these overrides no longer match and compilation fails. In PackingPresenter there are four such handlers: submitPackingRequest, loadPackingDetail, loadTelephone, and the AutoDataBean load. None of them uses the call argument. They check view for null and report 404 with a fixed message, or with a null bean in the AutoDataBean load, or, in loadPackingDetail, with a fresh BaseBean carrying 404.

I could add an adapter that still passes HttpCall. That would keep a type the client has moved away from, so I am changing the parameter to Request and importing okhttp3.Request. Renaming the parameter is not needed because nothing reads it. The failure bodies stay exactly as they are. That preserves the contracts the comments state: onPackingDetail always receives a non-null bean, and the auto-data path sends 404 with a null bean, which the view must check the code against.

The same edit has to go into every presenter that overrides onFailure. That includes ChoseCarPresenter, OrderPresenter, the UserInfo presenters, NewCarOrderPresenter and others, some of which have two handlers. I should also search for any other Callback implementations so the build is complete. A test should force a failure through each entry point and check that the view gets code 404 with the same message or bean as before. It should also check that nothing is called once view is null.